Analytics events are sent through a class and methods with unclear single-letter names (e, a, b, c), so nobody can tell which argument is the category, action or label. The "music finished" event and the button events should use the library's documented event API, sending the same values.

In PlaybackFinishedRunnable, after the interstitial check, the code creates a com.google.android.gms.analytics.e, calls b("Main"), a("music") and c("finished"), then passes event.a() to tracker.a. I believe those calls set category, action and label and then build and send the hit, but the names hide that. The button listeners do the same thing in one chained line. I will switch every call site to HitBuilders.EventBuilder with setCategory, setAction and setLabel, and send the result with tracker.send(event.build()). That is the library's documented form, and it makes the argument order clear. I will keep the same strings in the same roles.

This file uses fully qualified names and has no import, so I only change the types. The other listeners need their import of e replaced with HitBuilders. The player release and the comment about nulling mainPlayer stay as they are. The event still has to be sent before the player is released. I still need to check that the project's analytics dependency provides HitBuilders. A test should confirm that each event still carries category "Main", the right action ("music" or "Button"), and the expected label.